Nothing checks how the latest IR engine handles `ask`. The stage runner tests always run on whatever engine the default preferences pick. Their speech handler silently swallows every `ask` and never answers, so a script that asks something can never go past it. I want a test that runs a flag script on the latest engine with two `ask`s. It should answer only the first one and confirm two things: the script carries on to the next statement after the answer, and it blocks again at the second, unanswered `ask`. That guards the resume-after-answer behaviour against regressions.

Right now `start` builds a project from `prefs()` and never sets the engine choice. `IRBPBuilder` then gets whatever `prefs.getUseLatestIREngineValue()` returns by default. The `RunnerStage` is given a static `SILENT_SPEECH` handler whose `requestAskFX` does nothing. That means `responseUser` is never called, and any thread that reaches an `ask` waits forever. That is fine for the existing tests, but there is no way to drive an answer back in or to choose the latest engine.

I'll add two per-test fields: one selecting the latest engine and one holding a pending answer. `start` will write the engine flag into prefs before the bundle is built. For this the handler has to become an instance field rather than a static constant, so it can read the pending answer. When an answer is pending, `requestAskFX` calls `responseUser.doAction` with it and clears it. The alternative is a separate handler class or a new `start` overload taking a handler. Fields keep the existing call sites untouched and match how the test already tracks `printed_` and `stage_`. Consuming the answer once is deliberate, because it is what leaves the second `ask` unanswered.

Existing tests now get the engine flag explicitly set to false. That is probably the same as the default from `prefs()`, but I should check it so none of them silently switch engines. The answer field starts null, so every other test keeps the old silent behaviour. There is a small concern that the field is written on the test thread and read from the FX callback. The write happens before the green flag is sent, so in practice it should be visible, but it is worth keeping in mind if the test turns flaky.

Timing is the awkward part. The answer comes back through the FX thread, so the runner may need several frames before the thread resumes and prints. A fixed frame count would be either slow or flaky. Instead I'll loop, stepping one frame and sleeping briefly each time. The loop ends after 400 iterations, or once output has appeared and 19 further frames have run. Those extra frames give a wrongly resuming engine room to run past the second `ask` and print "after2".

The assertion pins the exact printed list to only "Sprite 0:after". That proves three things. The first answered `ask` lets the script continue. The second `ask` waits, because no answer is pending. Nothing runs twice. If the engine never resumed, the list would stay empty after the cap and the test fails. If it ignored the wait, "after2" would appear and the test also fails.